The Volley success listeners, such as the close-task handler, implement `com.android.volley.u.b_2` and take a `com.android.volley.q` request. These names are unclear and say nothing about intent. They should use Volley's readable `Response.Listener` and `Request` types, so the callbacks are easy to read and to maintain.

CloseTaskResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` parameter. Many other listeners use the same pair: the BaoQuan, Setting, compare, custom, medical, receiver and share listeners. The names tell a reader nothing. `b_2` is plainly the success-listener interface, and `q` is the request type. I want to refer to them as `com.android.volley.Response.Listener` and `com.android.volley.Request`. The listener bodies stay exactly as they are. This class still hides the waiting dialog, shows the close-task-success toast and carries on with the state refresh.

This only works if the Volley types themselves carry those names. Every implementer and every call site that builds requests or passes listeners has to switch together, or the build breaks. Some files import `q` and `u` directly, and those imports need updating too. I keep the raw, non-generic `Listener` and the `Object` parameter so that the casts inside each listener still hold. I will check that the project compiles. Any existing request flow, such as closing a task, should still toast and refresh as before.